Two UI tests each keep their own private copy of the same check: whether every ViewPager above a view has settled on the page that holds it. The copies differ only in name and will drift apart. The tests should share one check from the common test helper.

HomeChannelTest has a private atRest(View) that walks up from the view through its parents. For any ancestor whose parent is a ViewPager, it returns false if that page's getLeft() differs from the pager's getScrollX(). TripHomeTest has a private onShownPages(View) with exactly the same body. Both tests call their copy inside a Backend.await loop that draws the root each turn, so that the sliding-in frames run before the test accepts the text as shown. Because the code is duplicated, a fix made in one copy would probably be missed in the other.

I'll move the check into Backend as a public static onShownPages, keeping the behaviour and the doc comment about each pager the view lies in. Backend then imports ViewPager, and HomeChannelTest drops both its import and atRest. The name onShownPages fits better than atRest, because the check covers nested pagers as well as the home one. Both tests should still wait until the text is visible and its pagers are at rest. I'm also rewrapping the reach javadoc while I'm in Backend.